When a signed-out user taps something on the home page, the app always opens the YSB SMS-code login, whatever server the build targets. On any server other than the YSB one, users cannot reach the multi-organisation login, where they sign in by password or SMS and then choose an organisation. The YSB login should open only for the YSB server, and every other server should get the multi-organisation login.

In MainActivity, redirectIfNotLoggedIn checks UserStore.instance.isTokenEmpty(). If the token is empty, it starts YSBLoginActivity with no conditions and returns true. That choice is only right for the YSB server, which signs in by SMS code. Other servers need LoginActivity, which handles password and SMS login and then the organisation choice. The fix is to choose the target by server. AppConfig.isYsbServer() already says which server the build is on, so I'll use it in this one place and fall back to LoginActivity otherwise. I don't want to create a second flag or push the decision down into the login screens. That needs imports of LoginActivity and AppConfig.

The return value and the token check stay the same. Only the started activity changes. A test should set AppConfig.server to something that isn't YSB, such as "sdf", and clear the multi-org info. It should tap a home menu entry while signed out and check that LoginActivity opens. From there it can cover password login through organisation selection into MainActivity, and the SMS path leading to the face check. The test must put the server back afterwards so other tests still see the YSB default.